The generated protobuf message classes call ByteString members by short, unclear names (`ByteString.b` for the empty value, `.h()` for the length). Those names break or mislead whenever the okio dependency resolves to its normal public API. The messages should use the documented empty constant and size accessor so they compile and behave predictably.

Right now the `PBUserScheduleRsp` convenience constructor passes `ByteString.b` as the default unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tag-1 repeated `PBUserSchedule` size and the tag-10 `PBPageInfo` size. From how they are used, `b` is probably the empty byte string and `h()` probably its length. Neither name belongs to the public ByteString API, so the code depends on an unclear, non-standard surface. The proper substitutes are `ByteString.EMPTY` and `size()`. Both keep the same meaning, and neither the tags nor the field sizing changes.

The same pattern appears in many sibling message classes, such as `PBUserGetByMobileReq`, `PBLeagueSearchReq`, `PBMyFieldList` and `PBCourtBookList`. Each needs the identical two-spot fix. Any other callers of these short names still need a check. A test should build the message with the two-argument constructor, confirm that `unknownFields()` is empty, and confirm that `encodedSize` equals the length of the bytes that `encode` writes, both with an empty item list and with a populated one.